ListLoader wires its load-result handler and its two session subscription handlers through a class named AuthAbortTask. That name suggests authentication abort logic, which has nothing to do with list loading, so anyone reading the loader is misled about what the handler does. The handler type should carry a name that matches its role as a worker callback, with behavior unchanged.

Right now ListLoader's constructor creates two AuthAbortTask instances with indices 1 and 2. It wraps them in SessionTask objects and passes them to session.observeTasks and session.observeTaskUpdates. The reload path creates a third instance with index 0 and hands it to loader.setResult, and the comment there already says index 0 is for load results and 1 and 2 are for the subscriptions. So this one type is a callback dispatched on an integer index back into the loader. The name AuthAbortTask says nothing about that, and I can't see why it has it. I'm renaming the type to WorkerCallback and keeping the same (this, index) constructor shape, so the dispatch indices and the SUBLOAD boolean passed to setResult stay as they are.

The class declaration and any other users of AuthAbortTask live in other files and need the same rename. I still need to check that nothing else depends on the old name through reflection or string lookup. Since behavior doesn't change, a test only needs to show that load results and both subscription updates still reach the loader after the rename.